In the icon item decoration, the fading blue band drawn over the top of the list leaves its gradient on the shared paint. Every later drawing pass then paints the icons next to every fifth item with that gradient instead of a plain colour. The icons should always be drawn plainly. The decoration should also use the standard, readable RecyclerView calls instead of its unclear single-letter methods.

The gradient pass builds a LinearGradient that runs from opaque blue to transparent blue over three first-child heights. It sets that shader on the shared paint, draws the band and leaves the shader in place. The existing comment already says that the circles drawn in later onDraw passes pick up the gradient. Because CLAMP keeps the transparent end past the band, icons lower in the list can come out faded or invisible. I could give the band its own Paint. But the decoration already shares one paint, so the smallest fix is to clear the shader with setShader(null) right after drawRect. The icon drawing then goes back to the paint's plain colour on every following frame.

In the same file, the child loop calls RecyclerView.f(child) and layoutManager.k(child). These names are unclear. I replace them with parent.getChildViewHolder(child) and layoutManager.getLeftDecorationWidth(child), which is probably what they mean, as the companion files make the same kind of rename. The null-holder fallback stays: adapterPosition keeps -1, and since -1 % 5 is -1, no icon is drawn for that child. A test should check that the paint has no shader after the gradient pass, and that icons appear only at positions where the position modulo 5 is 0, starting from the left decoration width.